The local action buttons in the tycoon screen start at a fixed height above the bottom and stack downward. When the action list fills more than two rows, the lower rows run past the bottom edge. The grid should stay on screen for any number of actions.

Right now each button in `actionButtons` is placed at `field_22790 - 52 + (i / 3) * 24`: three per row, 72 px apart horizontally, 24 px per row. The top row is pinned and the grid grows down. With two rows the second sits at `field_22790 - 28` and its 20 px height ends 8 px above the bottom. A third row would start at `field_22790 - 4` and be cut off. So the layout only works for up to six entries in `LOCAL_ACTIONS`.

I'd rather pin the bottom row at `field_22790 - 28` and lift the whole grid by `((LOCAL_ACTIONS.size - 1) / 3) * 24`, so the grid grows upward as rows are added. For exactly two rows this gives the same positions as today, so the current look stays the same. For one row, the buttons drop to the lower slot. For an empty list the integer division gives zero, and nothing is drawn anyway. Horizontal placement does not change. With many rows, the top of the grid could rise into the panel above or into the close button's band at `field_22790 - 40`. That still needs a look on screen. A test should check that the last row's bottom edge stays inside the screen height for one, two and three rows.